The StartEffect and addSmoke constructors take their initial and target scale as parameters named `start` and `dc`. From the signature alone, callers cannot tell what these mean. The parameters should have self-explanatory names so the scaling arguments are obvious. Behaviour must stay exactly the same.

Both constructors take two trailing floats, `start` and `dc`, in StartEffect's case followed by draw_x and draw_y. The body passes `start` to setScale and stores `dc` in the destScale field. So the first float is the scale the effect begins at, and the second is the scale it animates toward. Nothing in the names says this, and `dc` is especially unclear. That makes it easy to swap the two arguments at a call site. I'll rename them to startScale and destScale in both classes so they read the same way.

Naming the parameter destScale shadows the field, so the assignment has to stay written as this.destScale = destScale. It must not become a self-assignment. Parameter order and types stay unchanged, so existing callers compile without edits. Behaviour should be identical. A sanity check is enough: the effect begins at the first float's scale, and destScale holds the second float.